When a user confirms a picture on the take-picture screen, the saved "makeup" picture does not reliably carry what they see: the text watermark and the chosen theme frame are placed relative to the whole editing area rather than the photo itself. Because only the photo's rectangle is kept on save, watermarks can end up cut off or missing, and a theme does not cover the photo edge to edge. The saved picture should contain the text watermark at the photo's corner and the whole theme spread over the photo, matching what the user chose.

Right now `saveTo` draws the entire `EditWaterView` into a bitmap, then maps the photo drawable's bounds through `photoView`'s image matrix and crops that rectangle out. The watermark children, though, are placed by the normal `RelativeLayout` layout, which knows nothing about where the scaled photo sits inside the `ImageView`. When the photo is letterboxed, the watermarks sit at the view's corner, outside the crop, and a theme is sized to the view instead of the photo. So the crop is right, but the children are in the wrong place.

I want the photo rectangle computed in one place and used both for saving and for layout. I'll pull the bounds-and-matrix mapping into a `photoFrame` helper and override `onLayout`. After `super.onLayout`, every child after index 0 (the photo) is laid out from the frame's top-left corner. Children whose `WaterBean` tag has `getIsTheme()` equal to "0" get re-measured with EXACTLY the frame's width and height, so the theme fills the photo. Other watermarks keep their measured size and are anchored to the frame corner. Moving children in `onLayout` is simpler than rewriting the crop in `saveTo` or drawing the watermarks onto the photo by hand, and the screen then matches the saved file. Edge case: before a drawable is set there is no frame, so `onLayout` returns early. The cast relies on every non-photo child having a `WaterBean` tag, which I should still confirm where the children are added.

The test should go through the real flow. It picks the first theme, waits for both watermark images to load, presses sure, and decodes the file passed as "makeup_picture". Using a small colour-distance helper, it checks that the text watermark's dark background appears near the left edge at half that child's height. It also checks that the teal theme colour appears at the middle of the top and bottom edges, and at both sides of what is probably a centred 9:16 area. The test's name should change to say it covers the text and the whole theme.